The favourites screen and the Favorite button on the Books, Flash and Audio screens download article data on the main thread. The interface freezes while this runs, and on newer Android versions the request can fail outright. The favourites list should load without blocking the UI and then replace what the list currently shows.

The last section of the favourites screen, for _V favourites, also pulls from the wrong set of saved entries, so the wrong rows appear.

On Flash and Audio, tapping a favourite row should open that article. It should not be treated as a lecture or download link.

Right now get_favorite_data in ViewFavorites is a private void method. It runs straight from onCreate and from the bFavorite click handler. It walks each favourites section, builds a JSONParserLive for every URL and fetches it synchronously, then sets a fresh ItemListBaseAdapter on lv itself. Books, Flash and Audio each have their own get_favorite_data that works the same way: fetch, filter by the comma-separated "Favorites" preference, then set the adapter. All of that network work happens on the UI thread.

I want one small background task shared by the four activities. So I'll turn get_favorite_data into a public method that returns the ArrayList<ItemDetails> it gathered, and have each activity implement a small Source interface. The task calls the method in the background and sets the adapter on the list it was given once it finishes on the UI thread. I prefer this to giving each screen its own AsyncTask, which would be four near-identical copies. Since the method now runs off the main thread, it must not touch any view. Removing the setAdapter call from every version is what makes that hold. Reading preferences and resources there should be fine, but I still need to check that nothing else it calls updates the UI.

While I'm in the ViewFavorites method: the final section gets its count and URLs from Favorites instead of Favorites_V. It fetches the wrong entries for the _V rows, probably a copy-paste slip, so I'll point both uses at Favorites_V. In Books, Flash and Audio the favourite rows don't currently carry their article id. I'll set it on each ItemDetails. Then onItemClick in Flash and Audio can tell a favourite row, which has a non-empty tvid, from a normal row. It can open SingleMenuItemActivity with type "Favorites" instead of indexing links by position, which would go to the wrong place or fail. Books also has a URL holding a raw HTML entity, which I'll percent-encode.

Tests should check four things. Pressing Favorite no longer blocks the main thread, and the list fills once the task completes. The _V section returns rows for Favorites_V URLs. An empty "Favorites" preference still gives an empty list. Tapping a favourite in Flash or Audio should start the article activity with the matching id, while tapping an ordinary row keeps the existing behaviour.